Several activities load images with Glide using an explicit (Context) cast on the shared context field, and import Context only for that cast. These casts are noise and hide what is actually passed to Glide. Image loading should read plainly and behave exactly as before.

In this activity, both network callbacks that fill bengList and mFloor pass the context field through a (Context) cast before chaining load, diskCacheStrategy(SOURCE) and dontAnimate. The same pattern repeats in many other activities, one of which even spells it ListRentingOrderLeaseDetailActivity.this.context. The field probably comes from BaseActivity, and I still need to check its declared type. Glide.with has separate overloads for Context, Activity and FragmentActivity, and they bind requests to different lifecycles. Dropping the cast keeps the same overload only if the field is already declared as Context. If it were an Activity, removing the cast would move requests to the Activity overload and change behaviour.

Once the declared type is confirmed, I remove the cast at every call site and drop the android.content.Context import where nothing else uses it. Dialog and the other imports stay. Inside the anonymous callbacks, the bare name context still resolves to the outer field. A build check should confirm no unused imports remain. A quick run should show that pictures and their error placeholders still load on these screens.